The waiter's table list in the POS app does not yet render its grouped view. StepAction has no branch for kind 4, so the lambda that builds the lazy list cannot lay out tables by group. The wanted list has a header row per group and that group's tables beneath it. When no filters are active, an "empty-filter" row comes first. Each table row is keyed by the table's id, so rows stay stable as the list updates. Waiters rely on this screen to find and pick tables.

In this StepAction, the switch handles kind 3 by updating the keyed texts and then goes straight to kind 5, with nothing for kind 4. A similar kind 4 block exists in another StepAction. It casts the fifth argument to Message, treats each group as a br3 read through its h and i fields, and wraps content in uu0. That does not fit what the table list now passes in. The groups are probably kotlin Pair values of a zone key and a list of LocalTableDto, and the row helpers expect tables. IndexKeyLambda kind 17 returns a LocalTableDto's id, and SwitchableComposeLambda kind 2 casts each item to LocalTableDto. So kind 4 here has to read the groups as Pair through getFirst and getSecond, and cast the fifth argument to LocalTableDto.

I'll keep the structure of the existing block rather than inventing a new layout. When filters is empty, emit the "empty-filter" item through ks2.G before any group. For each group, emit a header keyed "header-" plus the group key, built from ComposeSectionLambda kind 10. Then add the rows with batch.H, using ItemSpanLambda kind 19 over IndexKeyLambda for the keys, ItemBuilderLambda kind 24 for the content type, and SwitchableComposeLambda kind 2 for the body. Content is wrapped in AlignmentSpec with the same group ids as before. Argument order matters: tags, labels, writer and onSelect land in the constructor's state, filter, lookup and onClick slots. Kind 2 casts state to a List and onClick to a Function1, so a mismatch throws only when a row is drawn.

Tests should pin down four things. With no filters, "empty-filter" comes first. With any filter it is absent. Group "A" yields the header key "header-A". Row keys equal the table ids, in the group's order.